In folder browsing, after the last page of a folder has loaded and the "no more data" toast has shown, the end of the list must stay finished. Redrawing or scrolling back to the last rows must not ask for another page or show that toast again.

Today the folder browse test checks the adapter's isLoadMoreEnable flag after the last page (maxPage is 2). That pins an internal detail rather than what the user sees. It also probably stops fitting once the load-more handling no longer rests on that flag. What matters is that nothing fires again when the last rows come back into view. A rebind is the likely trigger for a repeat request, and the flag check cannot show that it is guarded.

So I will drop the assertFalse and its import and test the behaviour. I record ShadowToast.shownToastCount(), then call notifyDataSetChanged on the adapter. I wait until the grid's layout manager has a view at the position of the last item of allOfFolder1. Then I assert that folderStack.last().page is still 3 and that the toast count has not changed. Other tests in the suite are being reworked too; this one needs only its own test change.